The home feed is moving to a new product list screen with its own layout. The home tab of the bottom navigation already opens it. But the callback that loads each page of products still expects the old home screen and its view names. With it, paging, the empty-state view, the filter icon and the error toasts would not work on the new screen. Each page of results needs to update the new screen the same way it did before: the same loading and "more items" flags, the same messages, and the same 403 handling.

ProductLoadCallback takes its fragment in the constructor and reaches straight into its public state. It clears isLoading and hasMoreItems and hides the paging spinner. It swaps between the no-data view and the product list, fills productList from the response, and notifies the adapter. It changes the filter icon to show whether any filter is active. On failure it shows a toast through the fragment's activity. On a 403 it calls prefs.handleForbidden and shows no toast. All of this is typed against HomeFragment and its binding names: loadMoreProgress, noDataView, productsView and filterIcon. Two calls have unclear names: P() gets the activity, and h() notifies the adapter.

The home tab now opens ProductListFragment. That fragment exposes the same public fields the callback relies on: isLoading, hasMoreItems, productList, pageItems, productAdapter, prefs, ageFilter and binding. Its binding is MainScreenBinding, where the same roles have different ids. The spinner is loadingBar, the empty view is loadingLayout, the list container is the pull-to-refresh refreshLayout, and the filter icon is imageAvatar. Since the home feed is built from the new fragment, a callback holding HomeFragment cannot be built from it. I will retype the field, the constructor and the two local copies to ProductListFragment. I will also move every view access to the new ids.

I could add an interface that both fragments implement, or keep HomeFragment around as a base. The callback reads and writes many fields directly, though, and nothing suggests a second host is needed. Retyping it keeps the logic exactly as it is and avoids a layer that only this class would use. I am replacing P() with requireActivity() and h() with notifyDataSetChanged(). These are plain, readable Fragment and RecyclerView calls, and productAdapter is a ProductGridAdapter on the new screen. The drawable ids passed to setImageResource for the filter state stay as they are. Whether HomeFragment still has other users needs a look before it can go.

The edge cases carry over as they are. In onFailure, the flags and the spinner are still reset before the early returns for a cancelled call or a tab-switch interruption, so loading always ends. A page with fewer than 4 items still sets hasMoreItems, and an empty page sets it and shows the empty view. 404 still shows "User not found!" and other non-403 codes show response.message(). One difference: requireActivity() throws if the fragment is detached. The toasts in onFailure run only after the cancel and interruption checks, but I still want to check that productCall is cancelled when the view goes away. Otherwise a late response could reach a detached fragment or a stale binding.

Other places may still refer to HomeFragment or to the old binding names, for example any back handling or static flags that pointed at the old screen. Those need a look so that nothing still constructs this callback with the old type.

A test should pin down a few behaviours against a ProductListFragment with a fake response:
- A full page adds the items, leaves hasMoreItems false, shows refreshLayout and hides loadingLayout.
- A page of fewer than 4 items sets hasMoreItems.
- An empty page shows loadingLayout.
- loadingBar is hidden in every path, including a cancelled onFailure.
- A 403 calls handleForbidden and raises no toast, while a 404 produces the "User not found!" text.